The `PlayApi` interface no longer matches the code around it. The Parse-backed data source and the presenters use fetch-style method names such as `fetchPlaylists` and `downloadFile`. The interface still declares the older get-style names (`getFestivals`, `downloadImage`, `getAllConcerts` and others), so the `@Override` methods match nothing and the build breaks. Bring the interface's method names and parameter names in line with what the implementation and callers already use. Argument types, order and behaviour stay the same.

The interface declares `isPremiumUser`, `getAllConcerts`, `getFestivals`, `getGenres`, `getPartner`, `activatePartner`, `getConcert`, `getFeaturedConcerts`, `downloadImage`, `getPartnerByKey` and `getRecentConcerts`. `ParseDataSource` implements `PlayApi` and marks `fetchPlaylists(ResultCallback<List<Festival>>)` as an override. The interface has no method by that name, so the implementer and the contract have drifted apart. `ConcertDetailPresenter` also calls `downloadFile`, which the interface does not declare. Those calls probably go through this interface or a wrapper over it, and I still need to check which.

The implementation and its callers already agree on the fetch-style names. Renaming the interface is the smallest fix. Renaming the implementation and every caller back to get-style names would touch many more places.

Each method keeps its parameter types, their order and its callback type, so positional calls keep working. Two parameter pairs change meaning in name only. The `partnerId`/`key` pair on the partner-activation method becomes `username`/`password` on `signUpUser`. The boolean on the single-concert fetch goes from `created` to `fromLocal`. Any Kotlin caller that passes those arguments by name will break, and I need to search for that.

`fetchPlaylists` stays typed as `List<Festival>`. That matches the data source's switch from `Playlist` to `Festival` and `PlaylistCategorizer`'s `ResultCallback<List<Festival>>`. `downloadFile` still takes a `ParseFile` parameter named `image`. Once the names line up, every other implementer of `PlayApi`, and any mocks or fakes of it, need the same renames.

The main test is that the project compiles with `ParseDataSource` satisfying the interface. A useful unit check would confirm that `fetchPlaylists` hands `Festival` objects to the callback.